The widget configuration contract has renamed its methods, and EngineRpmWidgetA still overrides the old names. It no longer overrides the base class correctly, so the engine RPM widget's label, name, description, availability, preference keys, type ids, values and compatibility are not picked up. It should follow the new method names while behaving exactly as before, like its sibling widgets.

Today EngineRpmWidgetA overrides getLabelRes, getNameRes, getDescriptionRes(int), isAvailable, getPreferenceKeys(int), getTypeIds, getDimension and isCompatible. The sibling widgets (DayWidgetA and B, EngineRpmWidgetB, SpeedWidgetB) move to getSpacing, getGravity, getIconRes, isScrollable, buildPreferenceKeys, getAllowedIds, getValue and matches. That means the WidgetConfig/GaugeSpec contract probably now declares these names, and this class's @Override annotations would fail. Some new names read oddly against what they return, for example getSpacing returning a resource-like id. I keep them anyway, because the point is to match the contract, not to rename it again. I rename in place rather than keep the old names as delegating wrappers: with @Override on the stale names the class would not compile, and two names for one value invites drift.

The super call inside the preference-key method also has to become super.buildPreferenceKeys, or it would call a method that no longer exists. No method body changes. The hold-code branch still returns only the inherited keys. matches still rejects anything that is not a ScreenTypeOptionE, including null. getAllowedIds still returns just 2. Any callers of the old names elsewhere still need a look. A test should pin the same return values under the new names, including the hold-code and null-collection cases.